The application base class uses names that hide what things are. The Facebook session is exposed as a "sync manager". The flag that marks a running sync is called a generic "feature flag". The hook that supplies the Facebook app id is called "app name". The hook that returns the news screen is called "search activity class". Preference lookups pass a bare 0 as the mode. Anyone reading the comments code or writing a subclass can easily misread these. The names should say what they hold, with behaviour left exactly as it is.

Right now ArcherApplication keeps a FacebookSession in a field called syncManager. It builds that session in onCreate with the value returned by the abstract getAppName, calls reauthorize on it, and hands it out through getSyncManager. The app subclass's getAppName returns the facebook_app_id string resource, so it has never returned a name. It returns the Facebook app id. The getSearchActivityClass hook is just as misleading: the subclass returns SinglePaneNewsActivity from it. Then there is the boolean featureFlag, described in its javadoc as "some application feature". CommentsFragment reads it while a session is open to decide whether to hide the empty text and show the progress indicator. So in practice it means "a sync is running".

None of this is a bug. The cost is that every reader has to work out the meaning from the call sites. FeedUtils, BackendFeeder, FacebookFeeder and the fragment all pull "the sync manager" and then make Graph requests, check likes or read the user id with it. That reads as if a sync component were involved when there is none. I want to rename the field and accessor to facebookSession and getFacebookSession, and the abstract hook to getFacebookAppId. The flag becomes syncing, with setSyncing and isSyncing, using the "is" prefix that suits a boolean getter. The activity hook becomes getNewsActivityClass. I also want to replace the literal 0 in the three getSharedPreferences calls on ".furryarcher" with MODE_PRIVATE. That is the constant the 0 stands for, so the stored preferences are untouched.

I'm doing a straight rename rather than adding the new names next to the old ones and deprecating the old ones. The getters are called by code inside this project, and the abstract methods have to be overridden anyway. Keeping two names around would leave the ambiguity in place without making any migration easier. It does mean every subclass of ArcherApplication must rename its overrides in the same step. Otherwise it stops compiling, because the old abstract methods no longer exist. AppApplication is one such subclass, and any other app built on this base needs the same change. The comments next to these members should be reworded too, so the onCreate note says the session is created with the subclass's Facebook app id and the javadoc on the flag describes a running sync.

The edge cases are about keeping behaviour the same. The syncing flag still lives only in memory and defaults to false, so after a process restart the comments screen shows the empty text again until someone sets it. The session is still created and reauthorised in onCreate before sync scheduling starts. The preference keys "user_facebook_id" and "first_run" and their defaults do not change. Whatever currently calls setFeatureFlag, probably the sync scheduling or service code, has to switch to setSyncing. I still need to find those callers, along with any other callers of getSearchActivityClass, because the compiler will flag them only as errors and not tell me what they meant.

Beyond the feeders, the fragment and AppApplication, the tests that fetch the session need updating: FacebookFeederRulesTest, FacebookSessionErrorsTest and FacebookTest. Local variables in the feeders that are still called syncManager should become session, so the old wording doesn't survive in method bodies.

For tests, the existing ones that get the session through the application and check that it reopens from the cached token after onCreate should pass unchanged apart from the accessor name. That shows the rename did not alter session setup. I'd also like a test that pins down the flag. isSyncing should read false on a fresh application. With the flag set and an open session, the comments fragment should show progress instead of the empty text, just as it did with the old name.